The connection latch loses wake-ups: if the service replies and releases before the caller starts waiting, the caller blocks until the timeout, or forever when there is none. The timeout, named in seconds, also acts in milliseconds. Synchronous calls should return reliably once released.

Right now PlugPagLatch synchronizes on a bare Object. release calls notify and wait calls Object.wait with secondsTimeout.toLong(). This has two problems. First, notify only wakes a thread that is already waiting. If the reply arrives and release runs before the caller reaches wait, the signal is simply lost. The caller then sits out the whole timeout, or hangs with the default of 0. Second, Object.wait reads its argument as milliseconds, so a "seconds" timeout is a thousand times too short. Object.wait can also return spuriously, with no condition to recheck.

I'm replacing the Object with a CountDownLatch(1). countDown leaves the latch open, so a later wait returns at once. For a positive timeout I call await with TimeUnit.SECONDS, and a timeout of 0 or less waits with no limit. As before, an interrupt is logged and wait returns normally. I ignore await's boolean result, so callers still have to check whether a result or exception was set. I could keep wait/notify and add a flag, but that means rebuilding a latch by hand.

One edge case: a CountDownLatch only opens once. The field is a var, so I still need to check whether instances are reused or reset anywhere. Tests should cover three cases: release before wait returns promptly, wait blocks until another thread releases, and a timeout is measured in seconds.